The screen listing today's orders for an underlying and its options is still a plain AppCompatActivity. It sits outside the shared base activity that the app's other screens use, so it probably misses the common screen handling they get and behaves differently. Please bring it onto that common base. The list, the row operations and the live order updates must keep working as they do now.

Right now `OptionsOrderTodayListActivity` overrides `onCreate`. There it calls `setContentView` with `R.layout.trade_activity_options_order_today`, reads `KEY_COUNTER_ID` from the intent, and builds the `StockOrderAdapter` with its click listener. I want it to extend `FBaseActivity`, which splits setup into template hooks. The layout id goes into `getLayoutId()`, and the body that followed `setContentView` moves into `initViews()`. The screen has no presenter and needs no injected dependencies, so I type it as `BasePresenter<*, *>` and leave `setupComponent` empty. I also leave `initParams` empty. Reading the counter id there would be tidier, but it is used only while wiring the adapter, so keeping it in `initViews` keeps the move minimal. The `Bundle` and `AppCompatActivity` imports go away. I would rather subclass the shared base than copy its behaviour into this one activity, because copying would drift from the other screens.

I still need to check how `FBaseActivity` orders its calls. `initViews` must run after the layout is inflated, and a null presenter must be tolerated. The order-watcher registration and any other lifecycle overrides further down the class should keep working under the base class. A test should open the screen with a counter id and check three things: the list fills, tapping a row still offers the order's operations, and the list follows order changes while the screen is open.